The VOD grid screen still builds each year's grid items with an explicit cast of the year's items to VodMedia, and it imports VodMedia only for that. This leftover clutter should go, without changing how the grid is filled or how it behaves.

In updateListData, for each VodYearItem the loop runs from 0 up to min and wraps each entry of vodYearItem.getItems() in a VodMainGridObjectModel together with the year. Each entry is explicitly cast to VodMedia, and that cast is the only reason VodMedia is imported in this activity. Probably getItems() is now typed so that it already returns VodMedia elements, which makes the cast redundant. I still need to confirm that by checking VodYearItem's declaration.

The fix is to pass getItems().get(i) straight to the constructor and drop the unused import. I'd rather do that than keep the cast "for safety". If the element type ever stops matching, a compile error is more useful than a ClassCastException at runtime. No other call sites need to change.

Behaviour should stay identical: the same number of items per year, and the trailing "more" entry still added when isAddingMore is true. A test should check that for a year with several items the grid model holds exactly min media entries in order, followed by the year marker when more remain.